When loading an order's detail fails, the order detail screen keeps showing its loading indicator forever, because it only goes away on success. The indicator should go away once any non-UNKNOWN result arrives, error or not, so the screen no longer looks stuck after a failure.

Right now onViewCreated calls viewModel.refreshDataAsync() and then showLoading(). The comment there says the indicator stays until orderDetailData delivers a success. In the observer, values whose action is UNKNOWN are dropped first. After that, hideLoading() is only called inside the branch where data.error is null. So when a result carries an error, the spinner is never dismissed. The fix is to move hideLoading() so it runs before the error check, right after the UNKNOWN guard. Then every real result hides the indicator, and the success branch keeps its existing action handling.

UNKNOWN values should still leave the indicator alone. Keeping the new call after the early return does that. I also need to change the onViewCreated comment to say "result" instead of "success". Whatever the error path does after that, such as showing a message, is unchanged and is probably worth a quick look. A test should push an error result with a non-UNKNOWN action and check that loading is hidden, and check that an UNKNOWN value still leaves it visible.